The purchase screen's view model seeds its theme, content and special-offer config flows (lifetime, annual plus, Black Friday, annual) with placeholder objects built by passing long rows of nulls plus trailing numbers to each config constructor. These calls are unreadable and break whenever a config class gains or loses a field. They also depend on a constructor form that Java callers shouldn't use. Each placeholder should simply be that config with every field at its declared default. The screen should show the same initial state as today.

In the `PurchaseViewModel` constructor, each section of `planFlow` is wrapped in a `SectionFlow` and turned into a state flow through `RuntimeHelpers.stateIn`, using the view model scope and `SharingPolicies.whileSubscribed(50000L, 2)`. Every call needs an initial value. For `BillingThemeConfig`, `BillingContentConfig` and the four special configs, that value is built today by passing dozens of nulls, a few zeros or `false`, and then one or two large integers such as 31, 1048575, -1, 16777215, 511 and 8388607, followed by a final null. The comment calls each special config an all-null placeholder and says only that these trailing numbers are passed unchanged. Nobody reading the file can tell what they mean.

As far as I can tell, the trailing integers are bitmasks that tell the constructor which parameters should take their declared defaults. The nulls and zeros before them are filler that the constructor then ignores. So the intent of every call is "all defaults", but it is written as a fragile positional call. Adding or removing a field in `SpecialAnnualBillingConfig`, for example, shifts both the argument count and the mask, and the call either stops compiling or quietly picks the wrong defaults. Java code should not be calling that masked constructor at all.

I will replace each call with a plain no-argument constructor and rewrite the comment to say the placeholder is the config with every field at its default. Hand-writing explicit default values in Java would be just as fragile and would duplicate what the config classes already declare. A shared factory of "empty" instances would only move the same long calls somewhere else. A no-argument constructor keeps the default values in one place, inside the config classes. The other files probably need a look, or a small change, to make sure each of the six classes exposes a public no-argument constructor that Java can see. If every parameter has a default, Kotlin generates one. If any parameter lacks a default, that class needs an explicit secondary constructor or annotation.

The main edge case is whether a default-constructed object really equals what the masked call produced. Where the mask covers every parameter, it should. I still want to check `SpecialBlackFridayBillingConfig`, which receives `false`, -1 and 511, and `SpecialAnnualBillingConfig`, which receives 0 and `0.0F`. If any of those positional values sits outside the mask, it was applied literally rather than defaulted. In that case the new placeholder could differ in a primitive field, and I need to confirm the default matches or set it deliberately. `themeConfigFlow` keeps `false` as its initial value and the sharing policy is unchanged, so neither is affected.

A test should build the view model with a `planFlow` that has not emitted yet. It should then assert that each config flow's current value equals a default-constructed instance of its class. At least one non-null default field should be checked directly, so that a placeholder filled with nulls cannot pass. A compile-level check that all six classes can be built from Java with no arguments would guard against future field changes.